The H5 jump class used by the chat egg message holder has been renamed and moved to another package, so the holder no longer builds. Tapping an egg message should still open its link in-app exactly as before.

In CustomMessageEggHolder, a tap on an egg message reads jumpType and jumpUrl. When jumpType equals "2" it hands the URL to FamilyNavigator. Otherwise it builds an H5JumpHandler from com.jallazo.busniess.nativeh5.handler with the context cast to Activity, the screen width from ScreenUtils, 1 and true, then calls handle(jumpUrl). That class now lives in nativeh5.helper as H5Opener. Other files in the same cleanup also switch to the new names, such as ScreenUtil becoming ScreenUtils and ClickUtil becoming ClickUtils. The old import therefore no longer resolves here.

My fix is to point the import and the constructor call at H5Opener. I keep the same four arguments and the same handle(jumpUrl) call. I do this only if its signature really matches, which I still need to check. I won't add a compatibility alias for the old name, because that would hide which callers still need moving. The "2" branch and the Activity cast stay exactly as they are. Any other callers of the old class probably need the same update, so I should search for them. A test should confirm that a non-"2" jumpType opens the URL through the new opener and that "2" still goes to FamilyNavigator.